The vault screen's view binding takes an action button in its constructor but never keeps it, so code using the binding has no way to reach that button. Callers need the action button exposed on the binding, the same way the container, recycler view and toolbar already are.

Right now FragmentVaultBinding has a constructor that accepts a MaterialButton actionButton alongside rootView, container, recyclerView and toolbar. It stores every argument except actionButton, which is just dropped. So a fragment holding the binding can reach the other views but has no handle on the action button. It can't set a click listener or change its text or visibility without a separate findViewById, and that would defeat the point of the binding.

The fix is to add a public final actionButton field and assign it in the constructor, matching how the other views are stored. I'm leaving the constructor signature as is, so whatever inflates the binding, probably a bind method further down, keeps working. That bind method still needs a look to make sure it really looks up the button and passes it in, not null. A test should inflate the layout and check that binding.actionButton is non-null and is the button from the layout.